The Follow the Path screen's pause button handler no longer matches its activity. The activity's fields and its resume click listener are being renamed so that naming is consistent across the game screens; for example, each screen's pause dialog now lives in a field simply called `dialog`. The handler still refers to the old names, so the screen will not build. It needs to work against the renamed activity, with pausing behaving exactly as it does today.

Today `onClick` does nothing if `activity.gameOver` is set. Otherwise it records the current time in `pauseTime`, swaps the pause icon for the play drawable and pauses `roundTimer`. It then dismisses and clears any showing `pauseDialog`, builds a new non-cancelable dialog with the Transparent style and the colorpausedialog layout, and wires resume to `FollowResumeClick`, help to `HelpClick` and exit to `FollowQuitClick`. It shows the dialog only when the activity is not finishing. The activity now exposes these as `inputLocked`, `pause_start_time`, `stageRunner` and `dialog`, and the resume listener is `FollowThePathResumeClickListener`, so every reference has to move with it.

I point the handler directly at the new fields and keep the control flow, ordering and comments as they are. I don't add compatibility accessors or aliases on the activity, because the sibling pause listeners in the other screens follow the same direct-field pattern. The help and exit listeners keep their names here.

One thing still needs a look. The guard now reads `inputLocked` while the comment still talks about game over, so I should check where the activity sets `inputLocked`. If it is also set at times other than game end, pausing is ignored then too. I also need to confirm that the resume listener reads `pause_start_time` and `dialog`. A test should pin down several cases: a click while unlocked records the start time, pauses `stageRunner` and shows one dialog with the three buttons wired; a click while locked changes nothing; a second click replaces the dialog that is already showing; and a finishing activity gets no dialog shown.